In the team management screen, every team home response reruns the view setup, and each run adds another set of LiveEventBus observers for events such as team description updates. A single event then fires repeated handlers and reloads. Each event should be handled exactly once.

Right now the team home observer assigns teamInfo and chatInfo and then calls initView() on every response. initView() sets the click listeners, and after them it registers LiveEventBus observers, starting with "UPDATE_TEAM_DESC", all bound to this activity. Re-setting click listeners is harmless, because each call replaces the old listener. Observers are different: each call adds one more. After a few responses, one event runs its handler several times and probably triggers several reloads, even though the handlers already filter on team id.

I considered moving the observer registration into onCreate. That would separate it from the rest of the view setup, and the handlers may depend on state that initView prepares. A simpler fix is a boolean field on the activity, eventObserversAdded. I check it after the listener setup and return early once the observers exist, so listeners still refresh and observers register once. This means any code I later add after that point also runs only once. I will update the comment at the call site to match. A test should deliver two team home responses, then post one UPDATE_TEAM_DESC event and check that exactly one reload happens.